In the forgot-password screen, if the user types a mobile number but never presses the obtain button, going on to the next step passes no account to the password screen. The next step should still receive the number the user typed in the field.

In the else branch of the apply action, `modbile` is put into the bundle under "key_accout" before `readyGo(PwdActivity.class, bd)`. That field is only set when the obtain button is pressed, and its comment says it is null otherwise. So a user who skips obtain and enters a code another way sends a null account to PwdActivity. I want to keep the current rule that a number captured at obtain time wins over later edits to the field. Only when `modbile` is null should I fall back to `etMobile.getText().toString()`. I won't drop the field or always read the EditText, because that would send a number edited after the code was requested.

I also need to update the field's comment so it no longer says applyAction sends null. A test should cover both cases: with no obtain press, the bundle holds the typed number; after obtain and then an edit, it holds the number captured at obtain time. Other changes may touch how obtain sets `modbile`, and I should check that.